Our fragments still cast every findViewById result explicitly, for example the PullAndLoadListView, SmoothProgressBar and Button lookups in EContactDoc. The project is meant to drop these redundant casts everywhere, so view binding code is shorter and lint stops flagging it, with no change in behaviour.

Right now onCreateView in EContactDoc inflates fragment_health_info_doc and casts each lookup by hand: contactlist to PullAndLoadListView, smoothProgressBar to SmoothProgressBar, add_new_contact to Button. The casts are probably redundant because findViewById is now generic, so the view type is inferred from the field it is assigned to. That holds as long as the compile SDK and support library provide the generic signature, which still needs a check. The casts add noise and lint warnings.

I plan to delete the casts and keep the assignments as they are, leaving the same fields, the same IDs and the same listener and adapter wiring. The same cleanup goes into ManageDoc, InsuranceFrag, TreatmentFragment, ImmunizationFrag, ConditionFragment, AdvanceSearchFrag, RedeemRewardsFrag and other files, so the codebase stays consistent. One point needs care: a wrong layout type now fails at a compiler-inserted cast instead of at an explicit cast. That is still a ClassCastException, so nothing changes. No new test is needed beyond a compile and a smoke launch of each fragment.